The stock warning bean crashes when showing a stock count or a selected dish count whose division by `multiple` does not come out even, for example a count of 10 with a multiple of 3. It should show a rounded decimal instead. Even divisions such as 15 over 2 must still show "7.5".

Both the stock count method and `countString()` convert the value to `BigDecimal` and call `divide(multiple.toBigDecimal())` whenever `multiple > 1`. With no precision given, `BigDecimal.divide` throws `ArithmeticException` when the quotient has a non-terminating decimal expansion. So any multiple with a prime factor other than 2 or 5 can crash the screen, depending on the count. The multiple 0 or 1 branch never divides and is not affected. I could switch to floating point or set a fixed scale with a rounding mode. Passing `MathContext.DECIMAL32` is the smallest fix, because exact quotients keep their natural scale. That means 15/2 still prints "7.5" and 10/2 prints "5".

Non-terminating results round half-even to seven significant digits, so 10/3 becomes "3.333333". One edge case: a quotient needing more than seven integer digits would round and `toString()` could print exponent notation. Stock counts are probably far below that. Tests should cover 10 over 3 in both methods without an exception, 15 over 2 still giving "7.5", and multiples 0 and 1 returning the raw count.